ShipDetailsViewPagerFragment still uses Java-style accessor calls on its view model and base fragment, the comparison-status setter and the data-observer getter. These no longer fit the reworked classes. It should use the reworked API and behave exactly as before.

Today the fragment registers its comparison callback through viewModel.setSetComparisonStatus and observes asLiveData() with getDataObserver(). The view model and BaseLceFragment are probably being reshaped so the callback and the observer are Kotlin properties. Sibling fragments already assign searchName directly and pass dataObserver, so these old calls here likely no longer compile. I'll assign the lambda to setComparisonStatus and pass dataObserver. I won't add wrapper functions that keep the old names, because property access is the form the other callers use now.

The lambda body must stay exactly as it is. The callback can fire before onCreateView, while favoriteMenuItem is still null. That is why it stores isSchedule first and only then updates the menu item through the safe call. The observer must stay tied to viewLifecycleOwner so a recreated view does not pile up duplicate observers. A test should check two things. First, a status delivered before the view exists still makes the first favourite click toggle from the right state. Second, recreating the view leaves one active observer.